Each time the rooms screen opens, the room list grows. Every load of the backend room list adds its entries to the shared AppConfig.videoItems on top of whatever earlier visits left there. A user who leaves and comes back sees every room listed twice, then three times, and so on. Each visit should show the rooms the backend returned for that visit, with each room listed once. The room test currently asserts the growing count, 8 after a second visit with 4 rooms. It should instead pin down that the list holds only the current set.

In RoomActivity.loadRoomList, a successful response is parsed as JSON, and one VideoItem per entry of the "videochat" array is appended to the static AppConfig.videoItems. After that a fresh RoomAdapter is set. Nothing ever empties the list, and a comment even says so. Because the list is static, it outlives the activity, so every visit stacks another copy. I plan to clear AppConfig.videoItems inside the success handler, right after getJSONArray("videochat") succeeds and before the loop. That placement matters. A network failure, or a reply missing the array, then leaves the previous rooms in place instead of wiping them. Clearing in onCreate would also work, but then a failed request would leave the screen empty. A bad entry partway through the array still leaves the items parsed before it, as the existing comment says. I'll update the method's doc comment to say the list is refilled, not appended to.

In RoomTest, roomsListedAndOpened currently opens the rooms a second time with 8 and expects 8 items, which is the appending behaviour. I'll change the second visit to serve 4 rooms and expect exactly 4. On that second visit the list already holds 4 items, so a bare size check could pass before the reply is even handled. The test therefore has to wait until the queue reports REQUEST_FINISHED.

The failed-request test already builds that listener inline. I'll move it into a small helper, finished(), that registers a RequestQueue event listener and returns a flag. The new check calls the helper before the second openRooms and waits on Device.waitUntil. The failure test calls it too, so its behaviour stays the same.